The GraphQL client no longer builds against the Apollo library the project now bundles, because it still refers to the HTTP network transport builder by a name that library does not expose. It should compile again and keep building its transport with the endpoint-specific request composer.

Right now `GraphQLClient` imports `HttpNetworkTransport` from `com.apollographql.apollo.network.http` and builds the transport with `HttpNetworkTransport.Builder().apply { e(EndpointRequestComposer(endpoint.name)) ... }`. The body of that `apply` block already calls short-named builder methods like `e`. So the block matches the builder as the bundled library presents it, while the import and the constructor call still use the long name, which I expect no longer resolves. The bundled library exposes that builder as `i6.g_2`, reached through `g_2.a_2()`. The name is unclear, but it is what I have to compile against.

I could add a typealias or shim to keep the long name. I won't, because most of the selection files are moving to the same short names (`g_2.a_2(...).c()`, `h_2.b(...)`, `o_2`), and a one-off alias here would be inconsistent. One thing to watch is that `i6.g_2` is a different class from `com.apollographql.apollo.api.g_2`, the field builder used in those files. This file must import only the `i6` one. The `apply` body and the dispatcher wiring stay as they are. The remaining callers of the transport still need a check. A test should confirm the client builds and that requests still go through the composer for `endpoint.name`.